Today, asking for a block capability by its name returns a new capability object on each call. So a terminal that one mod registers under a name cannot be found by another mod that asks for the same name, for example the companion's cables. Each name should give the same capability wherever it is asked for, so lookups agree across mods.

Right now BlockCapability.createVoid ignores both the name and the type and always builds a fresh BlockCapability with a null host. Each caller therefore holds its own distinct object. Any lookup that keys on the capability instance, as Caps.get probably does, sees the cables' capability and our POINT_DE_CONNEXION as unrelated, even though they carry the same ResourceLocation. The fix is to make the name the identity. I'll keep a static ConcurrentHashMap from ResourceLocation to capability and use computeIfAbsent, so the first call creates the instance and later calls return that same one. Registration can happen from several threads, hence the concurrent map. The cast back to BlockCapability<T, Void> is unchecked. If two callers pass different types for one name, they silently share the instance; I accept that for now.

In MachinesTest I want to pin this down. I pick a shell cell of the multiblock, meaning any position other than the origin. I ask Caps.get with a capability created from the name moreindustry:point_de_connexion and Vec3.class, and it must return the same terminal as the registered capability does.